The local holding the sorted player query in the active-player lookup is called `builder2`, which says nothing about its purpose and reads like a leftover. It should get a descriptive name so the scoreboard sorting logic is easier to follow and maintain. Behaviour must not change.

In `PlayerManager`, the active-player query picks an ordering from the current game's scoreboard sorting order. If that order is "name" (matched case-insensitively), it sorts by name ascending. Otherwise it sorts by points descending, with name ascending as the tie-breaker. The result goes into a `QueryBuilder<Player, Integer>` named `builder2`, which is then queried and copied into a new `ArrayList`. The name only says "a second builder" and gives no hint that this is the ordered query, so a reader has to trace both branches to understand it.

I am renaming it to `sortedBuilder` in its declaration, in both branch assignments and at the `query()` call. I'm keeping the variable rather than chaining straight into `query()` because the two branches build different orderings. The conditions, the sort columns and the directions stay exactly as they are, so no test needs to change. Other files still need a look for similarly named locals.